The daily job that warns pro users about an upcoming licence expiry still relies on the old MYPS static helpers and on notification-builder members with unclear one-letter names. The rest of the module is moving to the session-based account API and to the public AndroidX notification API, so this job is left behind and will break or drift as those pieces change. The job should keep behaving exactly as it does today: the same notices on the same days, the same text, the same tap target, and the same single replaceable notification. It just needs to be expressed through the current, readable APIs.

Right now the job first checks CheckActivity.isPro. It then asks MYPS whether the user is logged in and whether the licence is lifetime, and gets the remaining days from MYPS.daysUntilExpiry. When that count is exactly 0, 2 or 6, it builds a notification through NotificationHelper.createBuilder on the "notify_expire" channel. It sets the title and text with builder.e and builder.d, assigns the PendingIntent to builder.g, and clears builder.s. It posts the notification with a NotificationManagerCompat built through its constructor, under the fixed id 1006, and only when POST_NOTIFICATIONS is granted. The one-letter members are hard to read, and they break whenever the library changes. The MYPS facade is also being replaced by the session classes used elsewhere.

I am mapping each piece to its public equivalent rather than wrapping the old calls. That means e becomes setContentTitle, d becomes setContentText, g becomes setContentIntent, and s = false becomes setGroupSummary(false). The manager comes from NotificationManagerCompat.from. The other workers are getting the same treatment, so the code base ends up consistent. For the account side, I use SessionManager: hasValidSession(false) replaces the logged-in check, and the activation object supplies the lifetime test and the day count. I construct SessionManager three times in a row. That is probably cheap, but one local instance would read better, and it guarantees that all three answers come from the same state. That is worth a look.

The builder helper is also renamed to buildChannelNotification, so every other caller of createBuilder in NotificationHelper still needs a look. I also need to confirm that the new activation day count uses the same rounding as daysUntilExpiry. If it does not, the exact checks against 0, 2 and 6 would quietly fire on different days. Everything downstream stays as it is: the string resources, the MYPSMain intent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the permission gate, and id 1006.

A test should pin down several things. No notice is posted for day counts other than 0, 2 and 6. Day 0 uses the dedicated string, and days 2 and 6 use the formatted one. Nothing is posted when the permission is denied, and the next run is still booked. A second notice replaces the first because both use id 1006.